The JavaScript bridge's WebChromeClient subclass is hard to read. Its callback parameters carry names that do not match what the platform passes. In onJsPrompt the page URL is called fragmentId, the prompt message is called params, and the default value is called nul. Other overrides use bare names like s and s1. A reader checking the main-host rule for getCache, or the reflective webbridge dispatch, has to work out what each argument really is. I want the names to say what the values are, with no change in behaviour, so future reviews of this bridge are easier to trust.

Right now JsBridgeChromeClient overrides onJsPrompt with parameters named webView, fragmentId, params, nul and jsPromptResult. It logs params, parses params as a JSON object, and reads action, target and args from it. For a getCache action it passes fragmentId to activity.isFromMainHost. If that check fails it confirms an empty string. Otherwise it looks the key up in activity.cacheOverrides and falls back to MLSDK's cache. For a webbridge target it builds a two-element array named str and an object named obj by reflection, then invokes the named action on it. onReceivedTitle takes s, and the two openFileChooser overloads take s and s1.

The trouble is that these names are wrong, not just terse. WebChromeClient.onJsPrompt receives the page URL, the prompt message, and a default value, in that order. Calling the URL fragmentId hides the most important fact in the main-host check: it runs against the calling page's URL. Calling the default value nul suggests it is always null, which the code never relies on. I'll rename the parameters to url, message and defaultValue, and update the log line, the JSON parse and the isFromMainHost call to match. In the webbridge branch, str and obj become bridgeArgs and bridge. onReceivedTitle's s becomes title, and the openFileChooser strings become acceptType and capture, following the older platform signatures.

While I'm here, the explicit (String) cast on activity.cacheOverrides.get(key) looks redundant. It only compiles cleanly without the cast if cacheOverrides is declared with String values. So I need to check that field's declaration in the activity before dropping the cast. If it turns out to be a raw Map, the cast has to stay. I'm not retyping the ValueCallback parameters or the file-chooser methods' raw types. That would be a real signature change on overloads the system resolves by name, and it is outside what this task asks for.

The edge cases are about keeping behaviour identical. Renaming parameters of an override does not affect dispatch, because Java matches overrides by type and order, not by name. The openFileChooser overloads are also found by signature, so their new parameter names are harmless. The reflective lookup in the webbridge branch still uses the action string and two String parameter types. The order of checks is unchanged: the host check before reading the key, then the empty-string confirm on failure. No other file should need edits, since parameter names are local to each method.

A test should pin down that behaviour stays put. A getCache prompt from a URL that isFromMainHost rejects should confirm an empty string. The same prompt from an accepted URL should return the override value when the key is in cacheOverrides, and the MLSDK cache value when it is not. A webbridge prompt should still invoke the named method with the first two args and confirm an empty string.